Packing two ints into a long for offsets, ranges and thresholds goes through an opaque helper, zs8.m. The name says nothing about bit layout, which makes the offset and text-range code hard to read and verify. These call sites should use Compose's named int-packing utility so their intent is clear.

In this lazy-measure lambda, offsetPair is built with zs8.m. When isVertical is true it takes (middlePx, leadingPx), and otherwise (leadingPx, middlePx). The same unclear helper appears in IntOffsets.pack, TextSpan's packedValue, ComposeDefaults, PaginationFlows' thresholds, ReadLambda and PlacementLambda. The IntOffsets comment and the shift-and-mask unpacking in PlacementLambda treat the first int as the high 32 bits and the second as the low 32. That matches InlineClassHelperKt.packInts from androidx.compose.ui.util, so I am switching every call to it and adding that import to each file. I am not adding a local wrapper, because the library function already says what the operation does.

The argument order at every call site stays exactly as it is, including the vertical/horizontal swap here. Negative values matter. The low half has to be masked so sign extension does not corrupt the high half. A test should pack one negative and one positive int and check that the shift-by-32 and 0xffffffffL mask readers get both values back.